Several Robolectric test classes tear down their activity pages by reaching into the driver's private `controllers` field through reflection, and each class carries its own copy of that logic. The driver should offer a proper way to end a test's pages, like the end of the app's process would. Then an earlier page no longer hears the next test's broadcasts, and the tests stop depending on a private field name.

Today the `@After` method in this test class loops over its drivers. For each one it reads `AppDriver`'s private `controllers` list through `getDeclaredField` with an unchecked cast to `List<ActivityController<*>>`. It then walks that list in reverse and pauses, stops and destroys each page inside `runCatching`. `PlayerDataTest` and `PlayerPageTest` hold near-identical copies. This is brittle: renaming the field breaks three files at runtime, not at compile time. It also puts knowledge of the driver's internals in the tests.

I'm moving that loop into `AppDriver` as `end()`, where `controllers` is already in scope, and keeping the reverse order and the `runCatching` around each page exactly as they are. This file's teardown becomes `drivers.forEach { it.end() }`, and the `ActivityController` import goes. The two other test classes change the same way. I won't add a new test for this. The existing tests keep checking that pages are torn down between runs, so one test's broadcasts don't reach the next.